The notification helper for the screen recorder is hard to read because several names tell you nothing. The channel-creation helper carries a stray "2" suffix even though it is the only such helper. The collapsed notification layout goes by a name that doesn't say it is the collapsed view. The editor's finished notification sits in a one-letter variable. Anyone touching the recording or editor notifications has to decode these first. Please give them clear, descriptive names. The notifications must look and behave exactly as they do now.

The helper object builds two notifications. In showRecordingNotification it inflates two RemoteViews: one from R.layout.status_bar, passed to setCustomContentView, and one from R.layout.notification_controller_expand, passed to setCustomBigContentView. The first is the collapsed view, but it is called btVisibleRow, which reads like a single row of buttons and hides its role. The second is just remoteViews. Both get visibility toggles for the recording and idle states, the timer text ("00:00:00" when idle), and click pending intents. In the editor path, the built notification goes into a variable named x and is then passed to notificationManager.notify with editorNotificationId.

Both paths call a private helper, createNotificationChannel2, which creates the channel on API 26 and later and relies on re-creating an existing channel ID being harmless. The "2" suffix suggests there is a first version somewhere. Before I rename it to createNotificationChannel, I need to check that nothing else in the object already has that name with the same parameter list, or the rename won't compile. Because the helper is private, the only callers should be the two in this object, for recordChannelId and editorChannelId. That keeps the change contained to one file.

I'm sticking to renames and not restructuring things. The code hints at bigger cleanups, such as giving the expanded view a clearer name too, or pulling the mirrored setViewVisibility and setTextViewText calls into a shared routine for the two RemoteViews. Those would mix a readability change with a behavioural risk. The two layouts don't share all IDs: for example, only the collapsed one has visible_view, exit_btn and stop_expanview. The set of calls per view has to stay exactly as it is. A pure rename keeps every call target and argument identical. I'm choosing collapsedViews because it matches setCustomContentView, and notification for the editor result because that is what it is.

There are no real runtime edge cases, since no logic changes. I still need to rename every occurrence consistently. That includes the setCustomContentView argument, where a missed reference would either fail to compile or, worse, bind the wrong view. The comment about the launcher intent being null and its effect on the status bar icon and menu button still holds, because those same setOnClickPendingIntent calls remain. The comment inside the helper explaining API-level gating and sound behaviour also stays accurate under the new name.

Nothing else should need to change. The helper is private and the renamed locals don't escape their functions. The public entry points keep their names and signatures, including showRecordingNotification with its @JvmStatic annotation and cancelEditorNotification. Java and Kotlin callers in the service and editor are unaffected. Resource IDs, channel IDs and notification IDs are untouched.

For verification, a successful build is the main check. If there is any instrumentation or Robolectric coverage, a useful test would post the recording notification in both states and assert three things: the collapsed and expanded custom views are both set, the timer text matches the passed string while recording and "00:00:00" otherwise, and the record channel exists on API 26 and later. A matching test for the editor notification would confirm it posts under editorNotificationId on the editor channel, and that a second post replaces the first rather than adding another.